The class ends with only a single copy of each small pattern it demonstrates. The other classes being reworked alongside it now carry several copies of each, with short comments explaining how they behave. The patterns are: a checked exception rethrown inside an unchecked one, a new Date returned on every call, a wall-clock ordering check, a bare counting loop, and a static hello printer. I want this class brought into line, with several copies of each pattern. Each group's behaviour should be documented so nobody misreads it, for example how many clock readings are taken, or whether a null argument is fine.

The tail of the class currently ends with a method holding an empty ten-iteration loop, and nothing follows it. The sibling classes that change alongside this one gain groups of near-identical methods. This class should offer the same kinds of occurrences, so I am adding them after that loop. They are probably meant as a corpus for review or tooling rather than as callable API, though I have not confirmed that.

For the exception group, each method throws a new Exception with the message "Failed", catches it and throws a RuntimeException built from it. Doing it this way keeps the methods free of a throws clause, and getCause() returns the original exception. I prefer that to declaring throws Exception, which would push checked handling onto every caller. I also prefer it to building the RuntimeException from the message string alone, which would lose the cause. The Date group returns a new Date on every call instead of a cached field, because Date is mutable and a shared instance would leak changes between callers. The three printHello methods are static, ignore args entirely, and print "Hello", so a null array is harmless. I am adding one more empty loop method alongside them.

The clock methods need the most careful documentation. start is read once. The first comparison takes a second reading, and the else-if takes a third reading only when the first test fails, so each call reads the clock two or three times. Because currentTimeMillis follows the system clock, the "Time travelling" branch can actually run if the clock is set backwards. The equality test compares a later reading than the first test did. My comments describe exactly this and claim nothing about which branch is typical beyond that. I keep each copy self-contained instead of delegating to a shared helper, since separate occurrences are the point.

Several things still need a check. Date needs java.util.Date to be imported, and I have to confirm this file already imports it. The new names, checkClock and spinLoop2 in particular, must not collide with methods already earlier in the class. The hello printers are public static while everything else is package-private, and that should match the siblings. Only the first method in each group gets a doc comment, which keeps the file readable without repeating the same text.

A test should pin down that every failWithWrap variant throws a RuntimeException whose cause is an Exception with the message "Failed". Two consecutive calls to any currentDate method should return distinct instances. Each printHello should print exactly one "Hello" line when given null. Each checkClock call should print exactly one of its three messages.